The loan details borrower-tasks fragment still talks to the response-parsing library through opaque short names: one-letter packages in its imports and single-letter methods for building field descriptors and reading values. It cannot be read or checked against the library's documented API, and it is out of step with the sibling loan fragments, which use the library's named API. The file should use the same named Apollo calls as those siblings. Parsing must stay exactly as it is: same fields, same order, same nullability, and the same type condition for the LoanDetailsBorrowerTask fragment.

This file builds its field descriptors with `ResponseField.Companion.i` and `ResponseField.Companion.h`. It reads values with `reader.g`, `reader.i` and `reader.k`, builds the type condition with `ResponseField.Condition.Companion.b`, and imports from packages named `k6` and `m6`. One descriptor already uses `ResponseField.Companion.forFragment`. The surrounding loan fragments, such as the disclosures, loan-progress and group fragments, import from `com.apollographql.apollo.api` and its `internal` package. They use `forString`, `forObject`, `readString`, `readFragment`, `typeCondition` and so on. This file is the odd one out, so nobody can easily tell what each call does.

The fix is to point the imports at `com.apollographql.apollo.api.ResponseField` and at `ResponseFieldMarshaller` and `ResponseReader` from the `internal` package, then rename each call to its named equivalent. I want to work out each mapping from how the call is used, not guess it. `i` always describes `__typename`, and `g` reads that into a `String` with `!!`, so those are `forString` and `readString`. `h` describes `task`, and `reader.i` reads it through a lambda that builds `Task`, so those are `forObject` and `readObject`. `reader.k` is used wherever the field is a fragment spread: in `Fragments` for `EvidenceOfInsuranceTaskFragment`, and at the top level for `AsLoanDetailsBorrowerTask`. So it becomes `readFragment`. The condition builder takes an array of type names, so it becomes `typeCondition`.

I could also reshape the file the way the new loan-progress fragment does it, with `RESPONSE_FIELDS`, `reader.run`, and default `__typename` values. I'm choosing not to. The task is to make the calls readable without changing behaviour, and a pure rename keeps that easy to review. I'm also leaving the existing `ResponseField.Companion.forFragment` call alone, since it already resolves.

Behaviour has to stay identical, so I'm keeping every argument. That means the same response names, null arguments, the `false` nullability flags, and the same positions in the `fields` arrays, because `invoke` and the marshaller index into them. The `!!` on `task` and on each `__typename` stays, so a null non-null field still throws. The top-level `asLoanDetailsBorrowerTask` still has no `!!`, so a type other than `LoanDetailsBorrowerTask` still gives null. `Task`'s array has two `__typename` string entries. I'm only renaming the builder there and not changing what is read.

Other things still need a look. The marshaller bodies in this file aren't part of what I'm touching here. They probably still call single-letter writer methods and need the same treatment, using the `writeString`, `writeObject` and `writeFragment` names the disclosures fragment uses. The `Fragments` companion's own field array also needs checking. And wherever `k6` or `m6` types are referred to elsewhere, for example by callers passing a reader in, those callers must compile against the Apollo types too.

A test should parse a sample response whose `__typename` is `LoanDetailsBorrowerTask` and whose `task` carries the evidence-of-insurance fields. It should check that `asLoanDetailsBorrowerTask`, `task` and the fragment all come back filled in. A second case should use a different `__typename` and check that `asLoanDetailsBorrowerTask` is null. A third case should have a null `task` under the matching type and check that it throws. Running a round trip through the marshaller and back would also show that field order and names still line up.